The recharge-success screen fetches the card balance from a hard-coded full server URL. Changing the server host means hunting through every screen. Endpoint addresses should come from one central place, so moving environments needs a single edit and every screen follows.

Right now GetSpareCashTask in RechargeSuccessActivity calls getDataFromNet with a literal address for the GetCashCard endpoint. The balance screen repeats that same literal. Many other screens embed their own full URLs the same way, and some even point at a different host than others. Any host or path change means editing many files and probably missing one. I'll point this task at a shared constant on AppConfig in com.altetra.base, the same constant the balance screen uses, and add the import.

A per-activity constant would only move the duplication around. One config class keeps the balance endpoint identical on both screens. The request itself, the 200 check and the KJSON parsing stay as they are. Only the address source changes. I still need to check that the constant resolves to the same path as before. A test should confirm the recharge-success screen requests exactly the address the balance screen uses, and that it still parses the card response.